The comment in MenuService's init that describes the menu id ranges is wrapped unevenly. The first line runs long and the second line starts mid-range ("16 for about and disclaimer"), which makes the id layout hard to read. It should read cleanly without changing its meaning, matching similar comment cleanups elsewhere.

The init method clears main and then adds MenuItem entries with fixed ids. The comment above them explains the scheme. It says 1 is start, 2 is the vehicles, 3 to 9 are the main functions, 11 to 14 are social links, and 15 to 16 are about and disclaimer. It also warns that getMenuItemById and loadMenuItemsToMenu rely on the ids being unique. The content is correct, but the break falls between "15 to" and "16", so the range "15 to 16" is split across two lines. That makes it easy to misread.

I am only re-wrapping the comment so that the full "15 to 16" range stays on one line. The words stay the same. No code moves and no ids change, so the behaviour of the menu and of both lookup methods stays as it is, and no test needs to change. I considered rewriting the comment as a per-id list, but a reflow keeps the change minimal. The same kind of comment reflow is being applied in MyAutoAttributeFragment.